The battery and compass screens need to stop listening once they are closed. Right now nothing checks that a destroyed screen ignores later battery broadcasts or sensor readings, and a listener left registered would keep updating a dead activity. The battery screen should also keep refreshing its available-time estimate when the level changes while it is open. Tests should guard both behaviours.

Today batteryShowsLevelEstimateAndStatus builds BatteryActivity with setup().get() and discards the controller. It sends ACTION_BATTERY_CHANGED, idles the main looper and checks the estimate and the charging status once. It never drives the activity to destroy, so a receiver that is never unregistered would go unnoticed. compassTurnsWithTheSensors in the other test class has the same gap for the sensor listener. The screens probably register their receiver and listener in a lifecycle callback, and whether the matching unregister exists still needs a look as part of this work. I keep the ActivityController so I can call destroy() mid-test, which is the direct way to exercise teardown. A fresh build would not test this.

For the battery test, I first send a second broadcast with level 80 to show that updates keep flowing while the screen is live, and expect the estimate to read 19 and 55. Then I destroy the activity and send level 50 through the application context rather than the activity, since the activity is gone. The level text must stay "80%". For the compass, after destroy I send a magnetometer reading that would otherwise change the heading, and the direction must stay 正南. Each post-destroy assertion compares against the last live value, so a stale listener fails the test visibly.